The shared async HTTP library has renamed its request base class and request-data type. Our railway-ticket request classes, starting with the enable-check request, still extend and return the old names. They no longer compile against the library and need to follow the rename.

CheckRequest extends BaseRequest from com.common.async_http. Its createSendData override is declared to return RequestData from com.common.httpclient. The library now exposes HttpRequestTask and HttpRequest in those same packages. So this class has to extend HttpRequestTask, and its override has to declare HttpRequest as the return type. The body can stay as it is: it builds an NTESTrainRequestData for the checkEnable URL and calls setGet(true), so NTESTrainRequestData probably needs to be an HttpRequest now. I still need to check that. ResponseParser keeps its name, so that import stays.

I am not adding a compatibility subclass or alias under the old names. Every request in this package is being moved together: the coupon and award requests, the balance query and device registration. That also covers the companion renames such as TextResponseParser to ByteStreamParser and StringUtil to CommonUtil. A shim would only hide the drift. The real check is that the project compiles and that the check request still sends a GET to the same URL.